In LoopView, the static method that starts snapping to the nearest item and the method called when that snap finishes are named `b` and `c`. That makes the scroll and snap flow hard to follow at their call sites. They need descriptive names, with behaviour left unchanged.

Right now `b(LoopView)` takes the offset of `totalScrollY` modulo `l * h`, cancels the running timer and starts a new `Timer` to snap onto the nearest item. `c()` posts a `LoopRunnable` with a 200 ms delay when a `loopListener` is set. Each already has a doc comment explaining its purpose, so the names are the only thing left unclear. I'll rename them `startSnap` and `onSnapEnded`, which match what those comments say. Rewriting the comments or changing the method signatures would be more than this needs.

`b` is static and visible within the package, and `MessageHandler` calls it for message 2000 and calls `c()` for message 3000, so that handler has to be updated along with `onTouchEvent`. I still need to search the project for any other callers of the old names. Since this is a pure rename, no behaviour test is needed. Compiling the project confirms that every reference was updated, and an existing snap-after-ACTION_UP check, if there is one, should keep passing.